The fragment hands itself to its binding as a `checkCurrentThread`, a type whose name says nothing about its purpose. The code should name the standard `LifecycleOwner` type at this call and at the other places that pass a lifecycle owner to a binding or observer. The cast's purpose then becomes clear, and it matches the AndroidX lifecycle API that readers expect.

In `onCreateView`-style setup, `BubbleRoomScreenShotAlertDialogFragment` casts itself to `checkCurrentThread` and passes that to `lifecycleBinding.RemoteActionCompatParcelizer`. The comment there already says this gives the binding the fragment as its owner. The type is really the lifecycle owner, but its name is unclear, so the line reads as a thread check. The same parameter type appears on the binding overrides such as `isSelfChat`, `PhotoQualityBindingImpl` and `EmailVerifyBindingImpl`, and on observer callbacks like `StatusBarColorController`. So I can't change one file alone: the method parameter types and every cast site have to move to `androidx.lifecycle.LifecycleOwner` together, or the calls won't compile.

Here I only add the import and change the cast. `setCancelable(false)` and everything else stay as they are. I prefer the real AndroidX type over a local rename of `checkCurrentThread`, because the framework already defines it.

I still need to check whether `checkCurrentThread` has any remaining users before anything relies on it being gone. A build is the main test: every override must still override, and bindings should still observe with the fragment as owner.